The field on GameScreen that holds the player is named `progress`. The message-index field is named `iconBase`, and Maze's visible column bounds are `pelletCount` and `powerPelletCount`. These names don't say what the fields hold, so tests and game code are hard to read. The fields are being renamed after their meaning. Every test, including the pick-up test, has to follow the new names and still pass.

The pick-up test reads the player's speed and shield blink through `GameScreen.progress`. The name suggests score or level progress, but the object is the player sprite. It has `speed`, `blinkTimer`, `actionState`, `motion` and `takeDamage`. Other classes are renaming that static to `player`, and `iconBase` to `messageIndex`, so this test won't compile until its references match. In this file only the two `progress` uses are renamed. The assertions themselves stay the same: speed 4 after the speed pick-up, a positive `Level.speedTimer`, a positive shield timer together with the player's blink timer, and the freeze behaviour on `Level.enemies`.

I'm doing a plain rename rather than keeping `progress` as an alias. Two names for one object would keep the confusion alive. While I'm in the file I'm also realigning a couple of trailing comments that sit one column off. The test should still pin down the same things: score gains, that the speed and shield effects actually reach the player object, and that frozen ghosts keep the 0x400 flag until `Level.freezeTimer` runs out, then clear it and move again.